The flag on SubSystem that marks which alarm-host subsystem the user has chosen is named "finished". It has nothing to do with completion, so every place that tracks the current selection reads misleadingly. It should be named for what it means, a selection state, with no change in behaviour.

SubSystem has a private boolean, finished, defaulting to false, with isFinished and setFinished accessors. Callers use it only as a selection marker. SubSystemListActivity sets it on the one chosen task and clears it on all the others. AlarmHostFragment's refreshSelection in mode 1 picks up whichever task carries it. SubSystemAdapter uses it to pick the check box type and icon. The alarm area activities search for the first device that has a flagged task. Because of the name, each of these reads as if it were about a task being done. I will rename the field and accessors to selected, isSelected and setSelected, keeping the default of false and the plain getter and setter.

No compatibility shim is needed, because every caller has to be updated in the same step: the list activity, the fragment, the adapter, and both alarm area activities. At the same time those call sites move from getSpecialDevices to getAlarmHosts, and the DeviceManager lookups take clearer names, so DeviceManager probably needs matching work. A test should pin down that the flag defaults to false, that choosing one task leaves exactly that one flagged, and that refreshSelection(1) adopts it.